The scripted play run (the Play harness driven by a script file) prints the view size and per-step output, but it says nothing when the game shows a toast. Purchase results now arrive as toasts, so a script run cannot show whether a purchase ended failed or cancelled. The run's output should report each new toast's text.

Play loads the activity under Robolectric, creates the surface, prints the view size, then walks the script lines and dispatches on the first word (for example "shot"). Nothing in the loop looks at toasts. With the new shop and item purchases in Game, the outcome of a pay attempt is shown as a toast such as "“暴食道具”购买失败", so a scripted run goes silent at exactly the point I want to read. I will use ShadowToast.shownToastCount() and print ShadowToast.getTextOfLatestToast(). I could print only when the latest text changes, but two identical failures in a row would then show only once. So I keep a running count, starting at zero before the loop, and check it after each command.

If one script step fires several toasts, only the latest text is printed, and the count jumps past all of them. That is acceptable for a play log. Comment and blank lines are skipped before the check, so they never report a toast. No test needs to change. PayTest already checks toast texts directly.